On the search screen, the suggestions that come only from our own server never appear. The request goes out and the server answers, but the shared subscriber for shuttle server requests handles only the home screen's pending actions, a wallet's credits on the booking payment screen, and a renewal's benefits review on the plans screen. The search screen's answer falls through unhandled, so the results list is never filled and never cleared. Server-only suggestions should become the search results for the typed text, and a failed request should show an empty result list rather than leaving the screen stuck.

ServerSuggestionsSubscriber chooses its handling from the index the call site passes. In onError, index 5 hides the plans screen's loader, and any index without a case reaches the default branch, which only prints the stack trace. In onNext, the cases cover 0, 1 and 5. The class comment says plainly that index 4, the search screen's server-only suggestions, is not handled. So the search screen gets nothing back from this subscriber on success or on failure, and its results view is never updated. That is the cause.

I'll add a case 4 to both methods, each casting the host to SearchActivity and calling prepareResultsView with SearchActivity.RESULT_TYPE_GENERAL. On success the list is the body's data cast to List<SearchResult>. If the call isn't a success or the body is null, I pass null, and that should show no results. This matches the new BingAutoSuggestCallback, which gives prepareResultsView either a list or null with the same result type, so both suggestion sources feed the screen the same way. Unlike cases 1 and 5, I pass false as the last argument to NetworkUtils.isCallSuccess. I assume that argument controls whether an error is shown to the user, and a popup on every keystroke would be noisy, though I still need to check what the flag actually does. Null data inside a good body goes straight through as null, which also gives an empty result. onError should call prepareResultsView(null, …) for the same outcome.

I need imports for SearchResult and SearchActivity, and the class comment should describe index 4 as handled. Alongside this, FaqLoadCallback gets kind 2, which sets the search provider settings on SearchActivity.configWrapper, so that field and prepareResultsView must be reachable from these classes. A test should check three things for index 4: a successful response passes its list through, an unsuccessful or empty-body response passes null, and onError passes null. Each should use RESULT_TYPE_GENERAL, and none should disturb the existing indexes.